The WeChat-not-installed check in AccountJobsTest reads the toast text straight from Robolectric's ShadowToast. Toasts raised through the app's ToastUtils put their text in a view of their own, so that read does not give the message the user sees. The assertion should check the text on screen, and other test classes should be able to share the same check.

Right now the test clicks btnWxLogin on ChooseLoginActivity, idles, and compares "您还未安装微信" with ShadowToast.getTextOfLatestToast(). That getter returns the text Robolectric recorded when the toast was built. ToastUtils probably builds the Toast around a custom view and sets the text on a TextView inside it, so the recorded text stays empty while the real message sits in the view. Swapping in a different shadow getter doesn't help, because the text never reached the toast's own text field.

I'll add a public static toast() helper on AccountJobsTest. It takes ShadowToast.getLatestToast(), returns null when no toast exists, and otherwise reads the TextView with id android.R.id.message from toast.getView(). It is public and static so other test classes can call it. Returning null instead of throwing means a missing toast fails the assertEquals with a clear message. If ToastUtils' layout has no android.R.id.message, the cast or lookup breaks, so I still need to check its layout. The test should confirm that the exact Chinese message appears.